LoginActivity's ShareSDK callbacks take a parameter named `i` for the platform action in onComplete, onError and onCancel. The QQ login helper misspells its avatar parameter as `avaterUrl`. These names make the login flow harder to read and search, so they should be renamed to say what they hold. Behaviour must stay exactly as it is now.

LoginActivity implements PlatformActionListener. Its three callbacks, onComplete, onError and onCancel, receive the action code as an int named `i`, which says nothing about what it is. In loginByQq the fourth argument is spelled `avaterUrl` and is passed straight to loginQq on the user API. The fix is to rename `i` to `action` in all three overrides and to correct `avaterUrl` to `avatarUrl` in both the signature and the one place it is used. Java parameter names do not affect override matching or call sites, so the interface contract and every caller of loginByQq keep working as they are.

Before renaming I check whether any anonymous Runnable inside these callbacks reads `i`. That matters because it would have to be effectively final, and every use has to follow the new name. In the bodies I can see, nothing refers to it. The method name loginByQq and the remote API's own parameter names are outside this cleanup. No other file needs to change. No new test is needed beyond confirming that the project compiles and QQ login behaves the same.